In SimulationDataDbl, the double accessors for a single value and for a layered column sum lose precision, because they go through the float versions. Callers that ask for a double should get the full double-precision stored value and a column sum computed in double.

Right now getValueDbl just returns getValueFlt, and getLayeredSumDbl returns getLayeredSumFlt. The class holds doubles, since getValueDbl can read this.data[iLayer][iElement] directly. So the float path probably narrows each value, and maybe the running sum, to float before it gets widened back to double. Anyone using the Dbl methods for accuracy quietly gets float results, which defeats the reason for having a double class at all.

My fix is to have the Dbl methods read this.data directly and leave the float methods as they are. For getLayeredSumDbl I loop iLayer from 0 to numberOfLayers and add into a double. I could have inverted the delegation so the Flt methods call the Dbl ones, but that would change the float methods' behaviour, and I want to avoid that here. A test should store values that float cannot represent exactly, then check that both getValueDbl and getLayeredSumDbl return the exact double results.